Setting a reminder from the full schedule goes wrong in two ways. A schedule row whose time is not "HH:MM" (for example a blank announcement row) crashes the app when tapped, instead of telling the user no reminder can be set. A show on a later day is rejected whenever its hour has already passed today, even though it is still in the future.

Today the reminder handler in AllPrograms reads the hour from characters 0–1 and the minute from 3–4 of newItem.getTime() with Integer.parseInt. A short or non-numeric time throws StringIndexOutOfBoundsException or NumberFormatException. I want to reject such rows before parsing. I'll check the text against the pattern "\\d\\d:\\d\\d.*" and, when it fails, show the existing "Nije moguće postaviti podsetnik." toast and return. I prefer this to catching exceptions around the parse, because the check states the expected format directly. It also matches what Favorites gets.

The second bug is in the branch that compares hour_when_film_starts > curentHour. That comparison only makes sense for today. If day_of_week differs from calendarTrenutnidan's DAY_OF_WEEK, the show is on a later day and should be accepted whatever its hour. I'll add that as an or-condition. Favorites needs the same two fixes.

Tests should pin down three cases. A row with an empty time gives the toast and saves nothing. A tomorrow 06:00 show is saved and fires at 06:00 the next day. A later-day show picked from the favourites grid is saved too.